In the AI food detection screen, the code that parses each recognised food puts every JSON field into a local variable that is used once and then copied onto the item. This adds noise. The fields should be assigned straight onto the item, with parsing behaviour left exactly as it is.

For each result with has_calorie set, AIDetectActivity reads calorie, baike_info.image_url, name and probability from resultObj. Each value goes into a single-use local (calorie, image_url, name, probability) and is then copied onto tempItem's calorie, imageURL, foodName and similarPercent. The locals do nothing except lengthen the block. I'll assign each getString result directly to the tempItem field. I won't restructure the loop or move the calorie read into the try, because that would change which failures skip an item.

Ordering and exception behaviour have to stay the same. calorie is still set outside the inner try. The other three fields are still set inside it, in the same order, before result.add(tempItem). As the comment says, a missing baike_info.image_url, name or probability still skips only that item, even though calorie was already set on it. A test should confirm that a complete entry fills all four fields and that an entry missing baike_info never reaches result.